When the alarm push switch in the settings screen is toggled and the server call fails, nothing tells the user. The switch looks like it worked, but the account's server pushes may be unchanged. The user should see a failure message, while cancellation still behaves normally.

Right now the bindSwitch callback for alarmSwitch calls model.userPushSwitch inside withContext(environment) and catches every Exception with an empty block. That hides two things. A network or server failure goes unreported, even though the local netPush setting (which also drives LAN alarms) has already followed the tap. And because a coroutine CancellationException is an Exception, it gets swallowed too, so cancelling the fragment's coroutine doesn't stop this block the way it should.

I'll add a separate catch for CancellationException that rethrows it, placed before the general catch. In the general catch I'll call tipping with R.string.set_failed so the user learns the server wasn't updated. I'm deliberately not rolling the switch back: the local setting should still follow the tap when the server is unreachable, and I'll say so in the comment. I still need to check that R.string.set_failed exists. A test should confirm two things: a failing userPushSwitch shows the tip and leaves the switch state as tapped, and cancellation propagates out of the block.